The PhoneNumFragment constructor takes parameters named backgroudNumRes and f, which hide their meaning and do not match the fields or the Javadoc's descriptions (theme color, free-activation flag). Readers must guess what to pass. The names should say what each argument is, with no change in behavior.

Today the constructor takes (int phoneNumIndex, int backgroudNumRes, boolean f) and assigns them to phoneNumIndex, themeColor and freeMode. The Javadoc already calls the second argument the theme color passed to each page and the third the free-activation flag. The names disagree with that. "backgroudNumRes" is misspelled and suggests a resource ID, and "f" says nothing. I'll rename the parameters to themeColor and freeMode to match the fields. The assignments then need this.themeColor = themeColor and this.freeMode = freeMode so the shadowed fields are not left unset. I'll update the @param tags to the new names.

Parameter names are not part of the Java call signature, so callers need no edits and behavior stays the same. I don't need to change the parameter types or order, and nothing else needs to move. A test only needs to check that a fragment built with known values exposes the same themeColor and freeMode as before, which catches a mistaken self-assignment.